The process-start test for the Application fakes too much. It writes a fixed ANDROID_ID itself, loads the Application lazily so that the id lands first, and drives the process lifecycle by casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and firing ON_START and ON_STOP by hand. So it never checks that the real process lifecycle, as the manifest's providers set it up, reaches the app when the launcher activity starts and stops. The test should start the process as a device does: a device id already present, the manifest's providers created, and the real launcher activity opened and then stopped. It should then check that the foreground flag and the network receiver follow that.

Today CoreApplicationTest.processStart is marked @LazyApplication(ON) so it can write a constant DEVICE_ANDROID_ID into Settings.Secure before the Application is first fetched. It then checks that id against the shared preference and AuthPreferences.getDeviceId(), and checks the database tables and version 12. After that it takes ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry and calls handleLifecycleEvent(ON_START), then ON_STOP, asserting CoreApplication.isStarted, isForeground and the network receiver's registration. That proves the app's observer reacts to events, but not that anything in the app sends those events. In a real process, lifecycle-process's provider hooks the activity callbacks, and the launcher activity's start is what moves the process to STARTED. None of that runs here.

The device id and the process-wide singleton are now handled per test by the NewProcess plug-in. It gives each test a random 64-bit hex ANDROID_ID before the Application is created and resets ProcessLifecycleOwner's counters, its pause and stop flags, and its registry, so one test's lifecycle no longer carries into the next. That lets me drop the lazy-application annotation and the constant. Because the id is random, I can no longer assert one exact value. Instead I assert that it is neither null nor empty and that the same value reaches the preference and AuthPreferences.

ManifestStartup.run now creates every provider the manifest declares, in the manifest's order, rather than only androidx.startup's. I call it right after fetching the Application. I also call TestBackend.server() first, because starting SplashScreenActivity routes the app toward the backend, and StartApp does the same. I could have kept firing lifecycle events and just added the provider. I don't want that, because the point is to see the real chain work: provider, then activity callbacks, then ProcessLifecycleOwner, then CoreApplication's observer.

For the start, I build SplashScreenActivity with the launcher intent, call setup() and idle the main looper. Then I assert that the process lifecycle is at least STARTED and that isStarted, isForeground and the registered receiver hold. Before launching, I also assert that isStarted is false, so the flag is shown to come from the activity and not from leftover state. For the stop, I call pause().stop() on the controller. ProcessLifecycleOwner sends ON_STOP only after a short delay, so I idle the looper for one second rather than just draining it. Then I assert the lifecycle is back at CREATED, isForeground is false and the receiver is unregistered. That one-second wait is an edge worth watching: if it proves too short for that delay, the assertion will fail.

Other code has to follow. Launcher.launch() and StartApp now run ManifestStartup before launching, so every end-to-end start sees the same providers. FirstRunTest gains a check that the chat client connects under the device's id, which now only works because every test has a real-looking ANDROID_ID. The plug-in needs registering in META-INF/services. I still need to check that creating the file provider under Robolectric works with the manifest's metadata.

The test should pin down four things: the device id reaches both stores; the tables and version stay as before; the real launcher activity's start puts the process in STARTED and registers the receiver; and its stop returns the process to CREATED and unregisters it.